The material loader in MaterialRegistry reads each material's isSolid, slowDown, bounceSlowDown and hitPoint through value accessors the XML text type no longer provides. The code should use the current accessor names so materials load with the same parsed values and defaults.

In MaterialRegistry, each "material" node is read through getChildText, which takes a default, and the result is converted with asBoolean or asFloat. The value type has moved to getBoolean, getFloat and getInt, and WeaponStats is being switched the same way from toFloat and toBoolean. So the fix is to call getBoolean for isSolid and getFloat for slowDown, bounceSlowDown and hitPoint. I am not keeping old aliases on the value class, because that would leave two names for the same conversion.

The default strings "true", "0.95", "0.90" and "0" stay as they are, so a missing child should still give the same value. The name attribute still goes through toString, and put into the map still means a later entry with the same name replaces an earlier one. Other callers of asFloat and asBoolean still need a search. A test should load a small materials XML with some children missing and check that the defaults and the overriding by name still hold.